On the settings screen, the network line, automatic check-in and night mode choices are written straight into the app's preferences by the screen itself. The repository then rebuilds its settings from a preference-change listener. The screen should instead change settings through the settings view model, with one owner that both stores and publishes them. The stored keys and values must stay as they are, because BikaApplication reads "setting_night" at start. Choosing a network line or switching automatic check-in on must also stay saved in the preferences.

Today SettingsRepository builds a state holder with p1_2.c(read()) and registers itself as an OnSharedPreferenceChangeListener. Each preference change re-runs read() and sets the new value. SettingsActivity bypasses the view model for these three choices: its Setter callbacks call edit().putInt/putBoolean/putString on the preferences obtained through TaggedHolder. That gives two paths, the screen writing raw keys and the repository reacting to them. Published settings depend on that listener staying registered, and the key names and encodings are scattered in the activity.

I'll make the repository own a j5.y_2 data store, the same kind UserCredentialsDataSource already uses. Its reads come from the existing read(), which keeps the range check that falls back to NetworkLine.Line1 for a bad index. Its writes put "setting_night" as the config label, "setting_network_line" as the ordinal and "setting_auto_check_in" as the boolean, all via apply(). settingsData becomes a flow that collects the store's c, so the listener and onSharedPreferenceChanged go away. I still need to check what y_2's three constructor arguments mean before passing nulls. Anything that treated settingsData as a settable state, such as the view model, probably needs a look now that it is a plain flow.

The activity should update settings by launching on the view model's scope. The network line and night mode go through SuspendLambdaDispatch 7 and 6, and check-in goes through ResumeLambda 1, each ending in the store's update. The preferences() helper and the direct imports then go. Tests should pin the persisted results: picking "分流二" stores line 1, tapping "自动打卡" stores true, and the night-mode test keeps passing.